The felt-it test drives the flow in a way no user could. It builds a detached row holder for the latest-events list and calls performClick on it. It also calls performClick directly on the details button, the location card, the intensity icon and the send panel. The test passes even if those controls are hidden, have zero size, sit off screen or are covered by another view. It should instead act as a user does: reach the real row in the list, and touch each control where it shows on screen. It should fail whenever the user could not actually hit that control.

Right now `feltItIntentFor` finds the event's row index in `latest.adapter.items`. It then calls `onCreateViewHolder` with a throwaway `FrameLayout(main)` and binds that holder by hand. Finally it calls `performClick` on `holder.binding.container`. That holder is never attached to the RecyclerView, so the click only proves that the adapter's listener works. Whether the row is visible or reachable is never checked. The felt report steps have the same gap. `card2`, `icon2` and `rightPanel` are clicked programmatically, so a collapsed or covered control would still let the test go green.

The shared helper object now has a `tap(view)` that behaves like a finger. It scrolls the view's rectangle on screen and checks that the view is shown with non-zero width and height. It checks that the view's centre lies inside its window, then sends ACTION_DOWN and ACTION_UP to the root at that point. Whatever view is on top at that point takes the touch. I'll route every interaction here through it rather than keep `performClick`, because `performClick` ignores exactly the failures I care about. It also lines this test up with how `pickFromMenu` and the satellite test now interact.

For the row, I scroll `latest.binding.recyclerView` to the row's position and let the looper idle. Then I take the real holder from `findViewHolderForAdapterPosition` and cast it to `EventDetailsAdapter.ViewHolder`. I tap its `container`. That removes the `FrameLayout` import and adds the adapter import. If the row still isn't laid out after the scroll, the cast of a null holder fails loudly, which is the right outcome.

Tapping the row may itself start an activity, or something earlier in the flow might have. The function returns `nextStartedActivity`, so a leftover intent could be mistaken for the details screen. I clear the started activities after the row tap and before tapping `eventDetailsButton`. That way the returned intent comes only from the details button. I'll also fix the doc comment's wording.

The felt part keeps its assertions. The sheet still opens under the tag "PickLocationBottomSheet". Three taps on `icon2` should land on intensity level 4. The send still has to raise `Host.server.feltReports()` above its earlier count. The difference now is that each step also proves the control is shown and hittable at a 411x800dp-class layout. If a real tap is swallowed by an overlapping view, the downstream assertions will catch it. So the test pins down both reachability and the end-to-end report content.